On the invention screen, refreshing can leave things broken when the server returns nothing. If the reply carries no advert or project data, the screen can crash before the existing "no data" check is reached. If the reply is a valid but empty list, the advert pager is hidden but still reports its old page count, and the project list keeps showing rows from the previous load. After a refresh with no data, the screen should show nothing stale and must not crash.

Both success handlers in this activity get a JSONArray from GsonTools.getInventionData(content). Each one then sizes its arrays from inventionArray.length() before it checks whether inventionArray is null. The advert handler does this for title_link. The project handler does it for title, proContent, addTime, imgPaths and link. So the null check comes too late: a null array throws on length() first. The fix is to allocate the arrays inside the null check, where they are used anyway. Each array still has one slot per item plus a trailing slot, so indexing does not change.

The empty case is a separate problem. The advert handler clears imgList and refills it. When the list comes back empty, the else branch only hides viewPager and never calls setAdapter with the new size. The pager therefore probably keeps its old count while the page factory reads from a list that is now empty. Calling viewPager.setAdapter(imgList.size()) before hiding keeps the count in step with the list. That is better than only hiding the view, because a later refresh or a layout pass could still ask for pages. The project handler clears inventions and then, when there are no projects, returns without calling adp.updateData. I need to check whether the adapter holds its own copy of the list. If it does, the old rows stay visible. Passing the empty inventions list to adp.updateData before returning covers both cases. The comment near mDatas.setInventions describes this path, so it needs updating too.

A test should answer the invention requests with an error-free reply that has no data array and check that nothing throws. It should then load some adverts and projects, refresh with empty arrays, and check two things: the project list has only its header row, and the pager's count is zero. The reply stub that other changes add looks usable for swapping the server's answer between loads.